In the group settings list, each row shows whichever camera group comes up next in the binding sequence, not the group at its own position. After scrolling, or after a single row is refreshed, rows show the wrong group or stale text and click handlers. Each row should always show the group at its own position, however often and in whatever order rows are rebound.

Right now onBindViewHolder ignores position. It pulls the next key from the shared iterator iter over cameraGroupHashMap's keys. RecyclerView binds rows in whatever order it likes and rebinds rows it recycles, so the iterator's order has nothing to do with adapter positions. Scrolling down and back up moves the iterator further along, and once it runs out, hasNext is false. After that every rebound row keeps the text and listeners from its last bind. updateDatas resets the iterator, which only hides the problem when every row is rebound at once from the top.

The fix is to turn the map's keys into a list inside onBindViewHolder and take the key at position, checking that keys is not null and that position < keys.size. This assumes the map gives the same key order every time it is read, which is probably true as long as nobody changes it between binds. Copying the keys on each bind costs a little, but that is fine for a short settings list. I'll leave iter and updateDatas in place, since other code may still use them, and update their comments. A test should bind positions in a scrambled order and then rebind one, checking that each row shows its own group's name. It should also bind a position at or past the map size and check that the holder is left unchanged.